The series screen's episode rows should render through the shared season detail content and take an ordinary Kotlin click lambda for going back or playing. Right now that content only accepts the project's own callback type, so Kotlin call sites cannot pass a lambda like `() -> Unit`. The rows should keep the same look and behaviour.

SeasonDetailContent stores its onBack action as s4.a_2, and both constructors take that type. One constructor takes the episode first and sets variant 1. The other takes the action first and sets variant 0. The episode list UI wants to build it straight from an `onClick: () -> Unit` as `SeasonDetailContent(onClick, episode)`. To do that, the field and both constructor parameters have to be kotlin.jvm.functions.Function0. The related content classes, EpisodeRowContent and SortItemContent, are moving their callbacks to Function0 the same way, so the types stay consistent.

The doc comment warns that swapping the arguments changes the layout without any compile error. Once both constructors share Function0, the risk stays the same. I keep the argument order the comment describes, so action-first gives variant 0.

Wherever onBack is invoked in this class, the call probably has to match Function0, and that still needs a look. Other callers still passing s4.a_2 need updating too.

A test should confirm that the action-first constructor gives variant 0. It should also confirm that clicking the button calls the lambda that was passed in.